The snowflake photo view has fallen out of step with the gallery helpers it relies on. The visibility animator, expandable photo, bitmap provider, focus utility, gallery launcher and list view now offer different methods, so the fragment no longer builds against them. The opening sequence also waits for the wrong animation events, so after the photo expands, the background and then the list never fade in one after the other. Tapping a photo in an attachment should expand it, then reveal the background and list in turn, and back should close it cleanly.

Today SnowflakeFragment drives its opening with calls that the helpers no longer accept. It calls setup and start on ExpandablePhoto and gives it an ExpandablePhotoListener with onAnimationEnd and onAnimationUpdate. It calls animateShow, show(false) and hide(false) on VisibilityAnimator, and CachedBitmapProvider.get, PhotoFocusUtil.getFocusMatrix and galleryLauncher.dismiss. It uses addOnScrollListener on the list, and nineoldandroids' ViewHelper.setVisibility to show or hide dismissibleLayout. The VisibilityAnimator now has show(), hide() and setVisible(boolean), and a VisibilityAnimatorListener whose onShown runs when the fade-in ends and onHidden when the fade-out ends. A hidden view is now INVISIBLE instead of GONE.

The main fault is in the callback order. Opening runs like this: expandablePhoto finishes, onPhotoExpanded hides the source photo and calls backgroundVisibilityAnimator.show(). The background listener currently calls onBackgroundHidden from onHidden, and the list listener calls onListHidden from onHidden. During opening nothing is hidden, so neither callback ever runs. The background fades in and the sequence stops there. I want both hooks to run from onShown. Then the background fade-in leads to onBackgroundHidden, which starts listVisibilityAnimator.show(), and the list fade-in leads to onListHidden, which probably finishes the open. The hook names no longer fit what they do. I am leaving them as they are to keep this change small, and renaming them can come later.

The rest is moving each call onto the current API. ExpandablePhoto gets setPhoto with the same arguments and startAnimation(true). I will use SimpleExpandablePhotoListener so I only need to override onAnimationFinished(expanded, cancelled) and not write an empty update callback. I am not branching on the cancelled flag for now; onPhotoExpanded runs either way, as it did before. The scale type reference moves to ExpandablePhoto$ScaleType for both the starting and ending matrix, which makes the starting and ending calls consistent. PhotoFocusUtil.createFocusMatrix takes the same arguments as before. The bitmap provider comes from getInstance, and the gallery closes through closeGallery(false). The list takes setOnScrollListener. I can drop ViewHelper and call setVisibility on dismissibleLayout directly, since the project already uses the platform animate() API inside VisibilityAnimator.

For the instant paths, finishOpenWithoutAnimation becomes setVisible(true) on both animators, and hideViews becomes setVisible(false). setVisible cancels any running animation and resets alpha to 1, so a fade that is still running cannot leave the view half transparent after a reset. setVisible does not notify the listener, so the instant open still calls finishOpen itself, which is right.

There are some edge cases to think about. Because hidden views now keep their layout space, hideViews still sets dismissibleLayout to GONE, so the overall container does not take space. A second show() while a fade is running cancels the old one first, so only one onShown should arrive. The cancelled case of the expand animation still needs a look: if cancellation happens on close, onPhotoExpanded could start the background fade after the user has already left. Other callers of VisibilityAnimator and ExpandablePhoto elsewhere probably need the same renames.

The fragment test should pin down the whole flow. It builds an attachment with three photos, puts a bitmap for the tapped photo in the provider, and opens the fragment through a PhotoViewController. After the looper idles, it should assert that the source photo was hidden, that the background and list are both visible, and that the selected photo is placed first. Pressing back should then close the fragment and report the photo's feedback id to the listener.